The menu test starts ClockTime directly, so it would still pass if the app's manifest stopped exposing ClockTime as the launcher entry point. The test should start the app the way a user's launcher does, confirm that this lands on ClockTime, and then check that each menu item toggles its setting and shows the matching overlay.

Right now eachMenuItemTogglesItsSettingAndShowsTheMatchingOverlay gets its activity from Robolectric.setupActivity(ClockTime.class). That starts the class directly and never looks at how the package is actually launched. A broken or missing launcher intent filter, or a different activity being marked as the entry point, would go unnoticed. The rest of the test covers the menu: it reads the options menu through shadowOf(activity) and walks an expected table of string and overlay drawable IDs, such as R.string.sound with overlay_sound_off and overlay_sound_on.

I plan to ask the application's PackageManager, obtained via RuntimeEnvironment, for getLaunchIntentForPackage("com.miritor.clocktime"). I will assert that the intent's component class name equals ClockTime.class.getName(), then build the activity with that intent through Robolectric.buildActivity(...).setup().get(). Resolving through the package manager is what ties the test to the manifest; building a fresh intent myself would not. If no launcher activity resolves, the intent comes back null and the test fails on getComponent(). That is an acceptable failure signal. The menu assertions stay as they are, and the test gets a new name that reflects its launcher-based start. The Intent and RuntimeEnvironment imports need adding.